Null checks and equality comparisons are spread across several home-grown helper classes (Checks, Equality, and an unclearly named j_2) instead of the standard Kotlin runtime intrinsics. The code should use kotlin.jvm.internal.Intrinsics throughout, so it reads consistently and is easier to maintain.

In EffectRunner the guard that skips the animation when there is no transition, or when currentState and targetState both equal the entry, compares through Checks.areEqual. The frame-clock path asserts the coroutine context through Checks.checkNotNull before calling withFrame. These helpers do the same job as Intrinsics.areEqual and Intrinsics.checkNotNull, and other files in the project already have sibling helpers (Equality, j_2.a/e/d/b, checkNotNullWithMessage) that duplicate them. So I'm moving every call site onto Intrinsics instead of choosing one of the local helpers as canonical.

I swap the import and the three call sites here. The branch conditions and the rest of the control flow stay as they are. I still need to check whether anything in the project keeps referencing checks.Checks once all call sites are migrated. A test should show that the done outcome is still returned when both states equal the entry, and that a null context still fails the not-null check.